Callers reach the account profile through several names that mean the same thing: the guest check is isGuest in some places and isTourist in others, and the name and credential reads are spread across overlapping getters. The settings screen should use the profile's single agreed set of accessors, like the other screens, so one profile API covers every caller.

Right now SettingActivity reads userName and userToken from the profile's getUserName and getUserToken, once in onCreate and again in checkUpdate, and then passes them to LoginTask. bindListeners hides the set_msg and set_lin_user rows when isGuest is true. The other screens are moving to the same profile API. LoginActivity, ChatListFragment and MessageListFragment replace isGuest with hasDefaultUid, and HomeActivity does the same for isTourist. The username and the value LoginTask receives are read through getUsername and getPassword, as HomeActivity's loadAppConfig will, in place of its getApiKey and getApiSecret. This screen has to follow, so I'm mapping getUserName to getUsername, getUserToken to getPassword, and isGuest to hasDefaultUid. I'm not keeping the old names as forwarding aliases, because that would leave the duplicate surface in place.

I still need to confirm that hasDefaultUid matches the old guest check exactly. If it doesn't, the two rows could appear for a guest or disappear for a signed-in user. I also need to confirm that getPassword returns the value LoginTask used to get through getUserToken. The second read in checkUpdate stays as it is, so it keeps picking up whichever account is current when it runs. A test should check that both rows are hidden for a default-uid profile and visible otherwise, and that checkUpdate passes the current profile's username and password to LoginTask.